Several test classes each build a throwaway queue manager the same way. Each writes an ini file into the test directory, then runs `MQeQueueManagerConfigure` to define the queue manager and its default queues on a disk adapter. The bridge jobs test carries its own copy of this, about a dozen lines of setup that repeat what other tests do, with small differences in which queues get defined. I want that setup to come from one place the tests share. The bridge test should still start with a BQM queue manager that has its registry, its MQBridge rule section and its default queues, and it should behave exactly as it does now.

Today the `@BeforeEach` of `BridgeJobsTest` builds `BQM.ini` in `dir` with a `FileWriter`. The file holds a `[QueueManager]` name, a `[Registry]` `DirName` under `dir/Registry`, and an `[MQBridge]` section that loads `MQeLoadBridgeRule`. The method then loads that file with `MQeQueueManagerUtils.loadConfigFile` and uses `MQeQueueManagerConfigure` against a `MQeDiskFieldsAdapter` rooted at `dir/Queues`. It defines the queue manager plus the admin, admin reply and system queues, then closes the configure object and keeps the ini path in `ini`. `QmRuleTest` and `CommandLineToolsTest` do almost the same thing, and each has drifted a little: the command-line test skips the system queue, and `QmRuleTest` puts queues under `dir/name/Queues`.

I plan to route this through a shared helper in the `examples.queuemanager` test package, `MQeServerTest.define`. It takes the directory, the queue manager name, the raw ini text and the adapter class name, and has a trailing argument that I pass as null here. It returns the ini path, so `ini` keeps its meaning for the rest of the class. Keeping the ini text at the call site matters because the `[MQBridge]` section is specific to this test. A fixed template inside the helper couldn't carry it, and an `MQeFields`-based helper, like the one the JMS and proxy tests move to, would lose the file on disk that the bridge tools read through `ini`.

I still need to check what the helper does with the adapter. I now pass only the class name with no path, so I have to confirm the queues still land somewhere under `dir`. I also have to confirm it still defines the default system queue, since this test defined it before and the bridge jobs may depend on it. Once the helper is in use, the `MQeQueueManagerConfigure` and `MQeQueueManagerUtils` imports become unused and go. `FileWriter` may still be imported for other uses and needs a look.

No new test is needed. The existing bridge job tests should pass unchanged, and they pin down that BQM activates from the returned ini with its bridge rule loaded.